Several SharedPreferences lookups across the app pass a bare 0 as the mode argument. Readers then have to remember what 0 means. The mode should be written by its named Android constant so the intent is plain. Stored data and behaviour must stay exactly the same.

In AutoIdleConfig.isAutoIdle, the "config" preferences are opened with getSharedPreferences("config", 0). The same magic 0 appears in RadarSettingsStore, LoginResultCallback, ActivityLogin and TaximeterRegistry. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with that constant changes nothing at runtime. The same files and keys are read and written, and auto_idle is still compared to 1 and cached in autoIdleCache. I could have added a shared helper that wraps getSharedPreferences. That would change more than the task needs, so I'll just name the mode at each call.

In this file I need to import android.content.Context, because the class isn't a Context. Inside ActivityLogin, which extends Activity, MODE_PRIVATE can be used unqualified. The other places listed need the import too. Other files probably still pass 0 and need a look. A test only has to confirm that values stored before the change still read back, for example the auto_idle flag and loginState.